The static helper methods on ProjectClassInfoActivity take parameters with meaningless names like p0. This makes it hard to tell what setClassInfo stores or what the various show*Failure methods display without reading their bodies. The same naming appears in helpers across other screens. Please give these parameters descriptive names so the helpers read clearly. Behaviour must not change.

In ProjectClassInfoActivity, setClassInfo assigns its ClassDefineVo argument to activity.classInfo. Six methods take a String, and each passes it straight to activity.showToast: showCancelFailure, showCheckFailure, showJoinFailure, showLoadFailure, showQuitFailure and showRejectFailure. Every one of these names its argument p0. Nothing is broken, but the opaque name hides intent at each call site and in the signatures. I will rename the ClassDefineVo parameter to classInfo, to match the field it sets. I will rename the String parameters to msg, since all they ever carry is toast text. I am not merging the six identical toast helpers into one. Each name says which failure is being reported, and merging them would touch every caller for no real gain.

Java parameter names are not part of a method's signature, so callers need no edits and overload resolution is unaffected. The method bodies stay the same apart from the renamed reference. Shadowing the classInfo field with a parameter of the same name is harmless here, because the assignment qualifies the field as activity.classInfo. Other screens have the same p0 and a0 pattern, and they need the same treatment for consistency: ProjectClassActivity, NotificationActivity, RaffleHistoryActivity and others. There is no behaviour to pin down with a new test. A compile plus the existing tests is enough.